The history page's weekly view is wrong when the chosen day is a Sunday. Instead of that day's own week, it shows the week before, so that Sunday's workouts are missing from the weekly totals and chart. Weeks should always run Sunday to Saturday and contain the selected day, Sundays included.

The history and settings pages also have no page-level tests. I want tests that pin down the history totals, the chart buckets and day/week/month navigation, and that the settings pickers store and display the chosen values, so a regression like this one gets caught.

The weekly range comes from startOfWeek. It takes Calendar's DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. It then remaps 0 to 7 and steps back that many days. A Wednesday (dow 3) goes back three days to the Sunday, which is correct. A Sunday goes back seven days, to the previous Sunday. The old comment even says that a Sunday goes back a full week. The result is that any Sunday lands in the previous week's Sunday-to-Saturday window, and its own records fall outside the queried range.

The fix is to drop the remap so that a Sunday steps back zero days and stays put. I could instead rebuild the method around setFirstDayOfWeek or setting DAY_OF_WEEK directly. Those depend on the locale's first day of week and would change the method's contract. The method currently changes its argument in place and returns it, and callers probably rely on that. Removing the special case keeps that behaviour and only corrects the Sunday path. I'll update the comment to say a Sunday stays.

endOfWeek and the week tab's label probably build on startOfWeek, so I still need to check that they give Saturday for every day of the week, including Sunday and Saturday. Weekly chart keys seem to be DAY_OF_WEEK minus one, and that already matches a Sunday-first week.

For the pages test, I'll insert records relative to today, since the page opens on the current date. The records are a running entry at 07:30 and a walking entry at 19:00 today, one entry seven days back, and one a month back. Opening the third tab should select page index 2. It should show today's totals of 150.00 calories, 7.00 distance and 00:50:00 duration, with 8.40 and 12.00 in the average and top fields. Stepping left and right through days should go to zeros and back. The day chart puts 19:00 walking under key 5 and 07:30 running under key 3. For the week tab, today's weekday key must carry both of today's values. That assertion fails on a Sunday without the fix. Going back one week must show only last week's entry. The month tab depends on whether seven days ago is still this month, so the expectations have to branch on that rather than assume it.

That only fails on Sundays, so I also want fixed-date tests on March 2025, which starts on a Saturday. They should check that 06:00:00 belongs to the first day bucket while 06:00:01 moves to the next. They should check that a week includes Sunday 00:00 and excludes the following Sunday, and that updating the week from the Sunday itself gives the same totals as from midweek. They should also check that the week label for the 2nd, 5th and 8th is 03-02/03-08 in every case.

For settings, the fourth tab should store gender as 1 for female and 0 for male in the userinfo preferences. The about screen's learn-more image should start an ACTION_VIEW intent. Each picker row should pass the currently shown value under its "old" extra. After a wheel item is picked, the row should show the new value and store it under birthday, height, weight or interval. The interval pick should also set the host's save interval to 20 seconds.